The background file scanner can get stuck or misbehave after a scan is stopped or fails. If a scan fails partway, the bucket cache gate stays locked. If a scan is cancelled during the inode-changed path, it just returns without resetting its state. The scan thread also runs at a priority that competes with the UI. Scans should clean up properly on stop or failure and stay out of the foreground's way.

Right now the path scan locks the bucket cache gate near the start of the try block. The catch block only calls abortScan() and prints the stack trace, so an exception after lockGate() leaves the gate locked. Anything waiting on it probably blocks forever. I'll unlock the gate in the catch as well. That assumes unlockGate is harmless when the gate was never locked, or already unlocked before the throw, and I still need to check that.

In the inode-changed path, both early returns on !scanning exit without calling abortScan(). The stored code and other bookkeeping are probably left inconsistent with a scan that never finished. Each of those returns should call abortScan() first. The flag is written by a stop request on another thread and read by the scanning thread, so it needs to be volatile for the read to see the write reliably.

The priority is currently THREAD_PRIORITY_LESS_FAVORABLE alone, which only nudges the normal level. Adding THREAD_PRIORITY_BACKGROUND puts it firmly behind UI work.

Tests should cover three things: a scan that throws after lockGate must leave the gate open, a stop during the inode-changed path must trigger abortScan, and a later start must take the expected changed-code path.